The suspend-function continuation classes in this codebase, starting with the one for QuizApiNotificationMediaModel.requestNotificationSingleQuiz, refer to their coroutine base class, debug annotation and continuation type through unclear short names like x7.c_2, x7.e_2 and w7.b_2. They should use the standard Kotlin coroutine runtime types directly, so they are readable and build against the real library.

Right now QuizApiNotificationMediaSingleQuizContinuation is annotated with x7.e_2 and extends x7.c_2. Its constructor takes a w7.b_2 completion and casts it to w7.b_2 before passing it to super. Judging by the arguments, these are the debug metadata annotation (class, file, line 25, method name), the ContinuationImpl base and Continuation. Nothing about the state changes. The spilledInt, label, result and model fields stay as they are, and so do the metadata values. I am only swapping the referenced types for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could keep the aliases and add a mapping layer, but that would keep the indirection alive for no benefit.

The same renaming is needed in every sibling continuation class, including the quiz, UMP, train DB, hydration and retry ones, so that no class still extends the old base. After that, any remaining uses of x7/w7 elsewhere probably need a look. A test should check that requestNotificationSingleQuiz still suspends and resumes correctly, returning the same result through the label and result fields.